Screens call setErrorType on the empty layout with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each one means without checking the layout class. The calls should say loading, error, no data or hide by name so the code is easier to read and maintain.

In PhotoSearchAnalysisActivity.showResult, the empty layout is set to 2 before the cached searchQuestionBean is read. It then goes to 4 if the bean exists and has code 1, and to 1 otherwise. Other screens do the same thing: SimulationActivity, SimulationIntroduceActivity, SecondVipDetailActivity, IntelligenceTestActivity and PreWarVideoDetailActivity. SimulationActivity and SimulationIntroduceActivity also use 3 for an empty result. I want to replace each literal with the matching named constant on JeaLightEmptyLayout: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 1 becomes NETWORK_ERROR and 3 becomes NO_DATA. I still need to check that each constant holds exactly the number it replaces, so that nothing changes at run time.

This should be a pure rename with no change to control flow. The existing bugs in these flows stay where they are. One example is SimulationIntroduceActivity leaving the layout hidden when the code is something other than 1 or 20002; that belongs to separate work. The comments that cite types 2, 4 and 1 should probably be reworded to use the names. Each file needs the JeaLightEmptyLayout import if it does not already have one. A quick test is to confirm that every screen still shows the same states as before.